Closing or hiding a task in the workflows area sends its request to the information panel backend on the main scheduler instead of a background one. Network work on the main thread can freeze the UI and, on Android, is likely rejected outright, so closing a task may stall or fail. Every call made through the information panel service should subscribe on the app's I/O scheduler. There should also be a test that would catch the request being routed back onto the main scheduler.

In InformationPanelModule, provideRetrofit builds the Retrofit instance with RxJava3CallAdapterFactory.createWithScheduler, passing schedulersFacade.getMainScheduler(). That factory applies the scheduler as the subscribe scheduler for every call the service returns. So hideWorkflow, and any other endpoint on the Abigail service, runs its HTTP call on the main thread. That is the whole cause. The fix is to pass getIoScheduler() instead.

I could add subscribeOn(io) at each call site. But the factory is the single place that decides this for every endpoint, and fixing it there keeps callers from having to remember it. I keep the facade rather than switching to a plain create() or an async factory, because the facade lets a test swap in deterministic schedulers. One thing still needs a look: callers that touch UI state from the result now receive it on the I/O thread. Any of them that relied on the old main-thread subscription need an explicit observeOn(main). I'll check the hide-workflow consumers for that.

For the test, I build the real module with a fake facade. Its I/O scheduler is Schedulers.trampoline(), which runs inline, and its main scheduler is a fresh TestScheduler that is never advanced. The configuration repository returns a dummy base URL. An OkHttp interceptor answers every request with an empty 200, so no network is involved. Calling hideWorkflow with a token and a HideWorkflowRequest, then asserting completion, pins the behaviour. If the adapter ever subscribes on the main scheduler again, the work sits queued on the TestScheduler and the observer never completes. That makes the check sensitive to exactly this regression. The test needs the OkHttp, RxJava scheduler and information panel imports in the workflows test file.